The MSL client service provider still hands out a separate "WIDEVINE_L1" crypto manager provider when asked by that name. We no longer want that name supported. Lookups should resolve only the default crypto manager provider by its own name, and unknown names should still return null. The provider should offer no more choices than we actually use.

Today MslClientServiceProviderImplTest checks two things by name. First, that getCryptoManagerProvider() and getCryptoManagerProvider(name) return the same default instance. Second, that getCryptoManagerProvider("WIDEVINE_L1") returns a provider whose name() is "WIDEVINE_L1" and is cached across calls. The production change drops the L1 entry from MslClientServiceProviderImpl, so that second block no longer holds and has to go. The assertEquals import and the CryptoManagerProvider import were only used there, so they go with it.

I keep the rest of aCryptoProviderIsMadeOnceForEachSupportedName as it is. The default provider must still resolve to the same instance through its own name, and "unknown" must still give null. Those two checks now describe every supported lookup. Whatever builds and caches providers by name in the implementation still needs a look, so that no L1 construction path is left behind. Callers elsewhere that ask for "WIDEVINE_L1" probably need updating too. Once support is gone they would get null back.